The generated startup step classes are littered with casts that do nothing: string literals cast to java.lang.String, and values from context.getValue first cast to java.lang.Object, sometimes twice, before the real target type. This makes the recorded bytecode-derived sources noisy and hard to read when debugging startup. The wanted outcome is the same behaviour with those no-op casts gone, while keeping every cast that carries meaning.

Right now the step class that registers reactive messaging mediators adds the incoming channel name as (java.lang.String) ("trusty-explainability-request"). It also passes the bean container as (BeanContainer) ((java.lang.Object) context.getValue("proxykey63")). Neither inner cast does anything. A string literal is already a String. The Object cast only widens whatever getValue returns, probably already Object, before the narrowing cast to BeanContainer. So I drop the literal cast and the intermediate Object cast. I keep the outer narrowing cast, because that is the one the compiler needs. The same pattern shows up in the Vert.x HTTP steps and the synthetic bean map population, so I apply the same rule there. In the map puts, an Object argument needs no cast at all, and I take out the doubled (Object)((Object)...) too.

I must not get carried away. Casts on results[n] array elements stay, since those are real narrowings from Object[]. Boxing-style casts like (java.lang.Boolean) false and (java.lang.Integer) 300 are left as they are, and the try/catch rethrow stays untouched. A check should confirm the classes still compile and that startup registers the mediator with the same incoming channel and bean container. It should also confirm that the map keys and values are unchanged.